The hand-written continuation classes in the monitoring package carry a custom `ContinuationMetadata` annotation from `suspendsupport`, and the Kotlin coroutine runtime does not read it. As a result, stack traces and debugger coroutine views get no source file, line or method for these continuations. They should carry the standard coroutine debug metadata that the runtime understands, and they should still compile cleanly.

Each of these continuation classes, for example `AttestationStateFetchTokenContinuation`, extends the internal `ContinuationImpl`. Each is annotated with `suspendsupport.ContinuationMetadata`, which has the same c/f/l/m/v fields as the stdlib's `kotlin.coroutines.jvm.internal.DebugMetadata`. The runtime looks only for its own annotation when it builds stack trace elements, so our metadata is ignored. I'll switch every class to `DebugMetadata` and keep the class names, files, line arrays and method names exactly as they are. That keeps the behaviour the same apart from debug output. I'm not writing a look-alike annotation again, because the runtime matches by the real type.

`DebugMetadata` is internal to the stdlib, like `ContinuationImpl`, so the suppress annotation stays. Public classes that extend internal ones may also raise `EXPOSED_SUPER_CLASS`, so I'll add it here. Constructors that take a `ContinuationImpl` parameter also need `EXPOSED_PARAMETER_TYPE`. The same edit goes through every sibling continuation file. The `suspendsupport` annotation probably becomes unused and needs a look. A test should check that `stackTraceElement` on one of these continuations reports the declared class, file and line.